The conversation screen no longer builds against the current helpers and view models. It calls the cosplay-group helper, the push-setting view model, the sensitive-word helper and the dialog helper by names that do not match what those classes now provide. The chat screen should compile and behave as before. Leaving a conversation, or getting a live message in the open one, should still mark it read. Notification-status checks, the clear-messages observer, sensitive-word loading, the CP-group entry and the create-group failure dialog should all keep working. Sibling screens already call these APIs by their current names, and this screen should match them.

ConversationActivity talks to several collaborators by names they probably no longer carry. It calls organizeCp with the activity as the first argument. On pushSettingViewModel it calls updatePushUid both in onDestroy and when a non-offline message for this userId arrives. For the notice switch it uses requestNoticeSwitch with noticeSwitchLiveData, and it observes clearImLiveData. It starts IMSensitiveHelper with request, and shows failures through CosDialogHelper.showCreateGroupResultDialog. The sibling changes point the same way. ConversationListActivity now uses getMessageNoticeStatus and getPushStatusData, and it marks conversations read through readAllImMessage. So the push-setting view model most likely exposes those names, and this activity is simply out of step.

The fix is to rename each call site to the matching member and leave the arguments and the wiring around them alone. Wherever the current names exist, I prefer this to adding compatibility aliases in the view model or helpers. Aliases would leave two names for one operation, and the other screens are already moving to the single name. The mapping is direct. updatePushUid becomes readAllImMessage(userId, false, 0) in both places, with the same three arguments. requestNoticeSwitch and noticeSwitchLiveData become getMessageNoticeStatus and getPushStatusData, matching the list screen. clearImLiveData becomes clearAllImMsgData. request on IMSensitiveHelper becomes downloadTxt. showCreateGroupResultDialog becomes commonDialog with the same context, fragment manager, response, flag and two callbacks.

One call changes shape. The CP helper becomes addCP, and it does not take the activity as its first argument. The remaining arguments stay as the comment describes: the current user, 0, the target, 0. I still need to check how addCP reaches a context or fragment manager, if it needs one. It may rely on the view model's live data, which this activity already observes through checkCreateGroupLiveData and handleClearIm-style handlers. If it needs a host, I have to make sure nothing is lost by dropping the context.

Some things must not change. The userId passed to readAllImMessage here is the conversation's target, never the empty string. ConversationListActivity now passes "" to mean "all conversations", so passing an empty or unset userId from this screen would probably mark everything read. I should check that userId is always filled before onDestroy can run. I also keep the guard on the message path as it is: only non-offline messages whose targetId equals this userId trigger the read call. The notice-status observer still registers only from checkPushMessageStatus, after the RongIM connection succeeds, as the comment requires.

While I am here I remove showRecallView. It is private, and I need to confirm nothing in the class still calls it before deleting it. If a recall-menu hook did use it, the decision about which messages a user may recall would have to move somewhere else rather than disappear.

The first test is that the module compiles. Beyond that, the tests should pin down behaviour. Leaving a conversation calls readAllImMessage with the target's id, false and 0. A live message for the open conversation does the same, while an offline one or one for another target does not. getMessageNoticeStatus results reach handleNoticeSwitch. Emissions from clearAllImMsgData reach handleClearIm. A failed create-group response shows the dialog, and both of its actions finish the screen. When needBindMobile is true, the binding screen opens first.